Several tests build variants of the pinata sample model by loading its bbmodel file from the test resources and parsing it as JSON. Each of these tests repeats the same resource path, reader and charset boilerplate inline, so the loading logic is duplicated. A change to the path or the parsing would have to be made in every copy. The tests should get the sample's JSON from one place, shared with the other sample helpers, while each test keeps getting its own copy that it can change freely.

Today the hold-animation case in PacketDisplaysTest opens "/models/pinata.bbmodel" through its own class's getResourceAsStream, wraps it in an InputStreamReader with UTF-8, and parses it with JsonParser into a JsonObject. It then appends a "settle" animation to the "animations" array. ExpTextDisplayRendererTest's headIn helper does the same load before it filters the elements down to the head cube. Sample already loads the pinata blueprint into a Model for tests, so it is the natural home for a raw-JSON accessor too.

I'll add a static json() method on Sample that returns a freshly parsed JsonObject on each call. It has to be fresh because both callers change the tree: one adds an animation and the other swaps out elements. A cached copy would leak those edits between tests. Sample then needs the Gson and charset imports. In both tests the inline parse becomes Sample.json(), and InputStreamReader and StandardCharsets become unused and go. JsonParser and JsonObject stay in both tests, since they are still used for parseString, StringReader and building JSON. The resource is now resolved through Sample.class rather than each test class. The path is absolute, so this makes no difference.

This is a pure refactor. The existing assertions about the settle animation returning pieces to rest, and about the head-only model under an outliner, should pass unchanged. That is the check I need.